Calls to NetworkUtility.hitService pass a bare integer, 1, to mean POST. The reader has to guess what that number means, and one call site even needs a "1 = POST" comment to explain it. The HTTP method should be named plainly at every call so the intent is obvious and mistakes are less likely.

In NewPasswordActivity the password reset posts its JSON body with hitService(resetPassURL, 1, postData). The literal 1 carries the whole meaning of "POST". The same pattern appears in profile, login, registration, linking, push-token and ticketing code. Each caller relies on a magic number whose meaning lives elsewhere. I want a named value for the method, so I'll use the RequestMethods type from the retrofit package and pass RequestMethods.POST.

Behaviour must not change. That depends on RequestMethods.POST being accepted by hitService as the same thing that 1 meant today. If it is an int constant, it needs to equal 1. If hitService now takes an enum, its mapping needs a look so that POST still produces a POST request. I'm not sweeping the whole codebase for every remaining 1. Each file that switches needs the import added. A test should confirm that the reset-password call still goes out as POST with the same body.